The step buttons on the walk and wash screens each carry their own copy of the same click logic: move the step by one in either direction, or keep it, then finish the screen. The copies drift apart. For example, wash uses VoicePlayer.getInstance() and walk uses activity.soundPlayer. I want forward, go back and back to behave the same on every screen from one place, so a fix lands once.

Today WalkCallGoBackClickListener implements View.OnClickListener itself and keeps a WalkCallActivity field. In onClick it sets the sound player's current step to one less than the current step and finishes the activity, so the screen underneath opens the previous step. Its siblings on the walk doing and not-doing screens repeat this with only the offset changed: +1 for forward, 0 for back. The wash listeners do the same thing another way. They take an ActivitiesControl and go through VoicePlayer.getInstance(). That split is exactly how the copies fall out of step.

I'll make each listener a thin subclass of one shared base that takes the activity and a step offset. Go back passes -1. The offset replaces three separate classes of logic with a single number, which beats adding a switch or keeping three base classes. The wash constructors narrow to WashCallActivity, so any wash doing or not-doing screens that shared those listeners probably need a look. A test should check that offsets -1, 0 and +1 move the step by exactly that much and that finish is always called.